The next-episode code in the player is hard to follow because its names say the wrong thing. In the episode fetcher, the map of seasons is called "episode series" and the next-episode-available flow is named as if it were a shared flow. In the playback end listener, the variable called nextName actually holds the current title. A doc comment also names the wrong flow, and the collector of the series-ended flow is named as a channel menu listener. I want names that match what they hold, with playback behaviour left exactly as it is.

The fetcher in NextEpisodeFetcher takes the successful result and keeps `info.seasons` in a local called `episodeSeries`. It walks that map to find the episode whose name equals `currentVod` and emits the successor into `nextEpisode` and `true` into `nextEpisodeAvailable`. If the map is null or empty, it emits `false` and returns. When the current episode is the last of its season, it looks up the key `currentSeason + 1`, emits `seriesEnded` if that key is absent, and otherwise takes the first episode of the next season. Nothing in that logic is wrong for this task. The trouble is that the names mislead. `episodeSeries` is really the seasons map. `nextEpAvailableSharedFlow` puts a flow kind into the name that is probably not accurate, since other code reads `nextEpisodeAvailable.value` the way one reads a state flow.

I plan a pure rename: `seasons` and `nextEpAvailableFlow`, used everywhere the old names appeared. That covers the null/empty guard, both loops, the next-season lookup and every `tryEmit`. I keep the local aliases rather than calling `viewModel.nextEpisodeAvailable` at each site, because the method already aliases `nextEpisode` as `nextEpFlow`, and the two should read alike. I am not restructuring the loops or changing when the flows emit. That would be a separate, behavioural change, and it should not be hidden inside a naming cleanup.

The same confusion exists next door, so I fix it in the same pass. In PlaybackEndListener, `nextName` is set from `activity.currentVodName` and `vodName` from the next episode's name. I rename them to `currentName` and `nextName` and write the comparison as `nextName == currentName`. Equality is symmetric, so the result is the same. In the collect helper, the doc comment names `showGoToHome` but the body collects `seriesEnded`, so I correct the comment. I also rename the collector from `ChannelMenuListener` to `SeriesEndCollector`, which means its class declaration and any other references need updating and still need a look.

Since the intent is zero change in behaviour, tests should pin what already happens. A null or empty seasons map emits `false` on `nextEpisodeAvailable`. A matching episode with a successor in its season emits that successor and then `true`. The last episode of the final season emits `seriesEnded`. And the end listener still asks to load the next episode only when the names match and the countdown card is not visible.